The bid status reporter is out of step with the rest of the reporting code. Every other reporter builds its params through the shared report-request helper and sends to the common report endpoint. This one still calls the old tracking helper and the old HTTP client entry point, and it points at a different URL constant. Now that the shared reporting and HTTP APIs are being unified, it needs to follow them. Otherwise it breaks the build, or bid status reports go somewhere other than where the other reports go.

Right now both entry points in BiddingReporter build a url string from fixed pieces plus the status. They pass it with the bid object and context to TrackingReporter.createRequestWithStatus. Then they fire mHttpClient.request with method 0 against CommonConstants.requestUrl. The callback only logs, so nothing reaches the caller. The other reporters (NoticeReporter, ClickTracker, RewardReporter) are moving to ReportUtils.buildRequestWithExtra and HttpClient.sendRequest. They already send to CommonConstants.REPORT_URL. So BiddingReporter is the odd one out, both in API and in destination constant.

I'll switch the two call sites the same way the other files do. The params come from ReportUtils.buildRequestWithExtra with the same three arguments, in the same order. The send goes through sendRequest with method 0 and CommonConstants.REPORT_URL. I'm not adding a compatibility shim for TrackingReporter, because every caller I know of is moving over and keeping two names would just invite drift. The class doc comment names the helper, so it changes too. Whether requestUrl and REPORT_URL hold the same value still needs a look. If they differ, this is probably a real behaviour fix and not just a rename.

The callback bodies need checking. NoticeReporter renames its failure override from onFailed to onError. Any @Override in these two anonymous StringRequestCallbacks must match the current interface or it won't compile. The fire-and-forget behaviour should stay as it is. A test should check two things for both entry points. First, the request goes to REPORT_URL with params built from the bid, context and composed url. Second, a failure or exception is swallowed and not thrown to the caller.